In the shared test helpers, waiting on a condition only drains work that is already due on the main looper. Anything the app posts with a delay never fires, so tests that wait on debounced or delayed UI updates hang until the timeout. The wait should also let the app's clock move forward.

Right now `waitFor` in `AiTools` loops for up to 15000 ms of real time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the tasks already due at the current fake time and leaves the clock where it is. Any `postDelayed` callback, timer or animation step the app schedules never comes due, however long the loop spins. The requests themselves run on other threads, so the real-time loop is still needed for those.

I'll replace the call with `idleFor(Duration.ofMillis(50))`. That advances the main looper's clock 50 ms per round and runs whatever falls due along the way, and it needs the `java.time.Duration` import. A fixed small step keeps ordering realistic. Jumping the clock far ahead once could fire timeouts early. Over 15 s of real time the fake clock can move a long way, so app-side timeouts inside a wait may now trigger, and that is probably fine. The updated doc comment should state this behaviour. A test should check that a condition set from a delayed main-thread post is reached within `waitFor`.